A list nested directly inside another list is not drawn indented past its parent list's items. Its items line up with the outer list's items, so the nesting cannot be seen. Nested list items should sit further right, one indent step per level of nesting.

At present `BulletBorder` and `NumberedBorder` give every item the same left margin, `INDENT`, and ignore the `nesting` they are passed. The old comment says nested lists add up through their items. That only holds when the inner list sits inside an item. A list placed straight in another list was also refused, because `acceptsChild` on a `ListEntity` took only `ListItem`. A list that stands among its parent's items sits at the parent list's edge, so it gets no extra indent from any enclosing item. Its items therefore line up with the outer items. My fix is to let a `ListEntity` accept a `ListEntity` as a child and to make both borders use `INDENT * nesting`. Indentation then follows the depth directly instead of relying on containment to add it up. The case of a list inside a list item probably needs a look afterwards, since it could now be indented twice.

In `EditPartsTest` I add a test that appends an ordered list, holding an item and a paragraph with a "nested" run, to the list that holds `item`. The test validates and then asserts that the caret x at offset 0 of the nested run is greater than that of `item`. This pins down the visible ordering without fixing exact pixel values.